The ItemAdapter constructor takes a config of an opaque type, `d_2`, imported from the RecyclerView package. That makes it hard to tell what the adapter expects or how to build one. The constructor should take the standard async differ configuration type under its real name, so callers can read and use it directly.

Right now ItemAdapter extends ListAdapter and has a constructor that accepts `androidx.recyclerview.widget.d_2` and hands it straight to `super(config)`. The name tells a reader nothing. Since it goes directly into ListAdapter's constructor, it is almost certainly the AsyncDifferConfig that ListAdapter accepts. So I want the parameter and the import to name `AsyncDifferConfig`. Behaviour doesn't change, because the object still passes through to the superclass as-is.

I'm not adding a wrapper or a second constructor. That would leave two names for the same type. Replacing the import and the parameter type keeps one clear signature. The risk is in other places: any caller that builds a `d_2` and passes it here has to use AsyncDifferConfig instead, and it's unclear whether `d_2` is used elsewhere. I need to search the project for it. The check is that the project compiles and that the adapter still builds with a config based on `DIFF_CALLBACK` and submits lists as before.